Many single-value getters in the SQLite handler hold their result in a local named `lastLoginName`, or in `username` or `game_verlauf_anrede`, even when they read something else entirely: topic ids, server ids, salutations, rounds, scores, question ids, topic names, activity ids. Anyone reading or debugging these methods is misled about what the value is, and it is easy to copy the wrong getter. Each local should be named for the column it actually reads, and every getter should return exactly what it returns today.

Right now most of the string getters in `SQLiteHandler` look the same. Each one opens the writable database and runs a one-column `SELECT` or a `SELECT *`. It declares a local String set to "", and if `cursor.getCount() != 0` it moves to the first row, reads one column into that local and returns it. The code is fine, but the names are wrong. The local is `lastLoginName` in methods that read `GAMES_THEMEN_IDS`, `GAMES_ANREDE`, `GAMES_TEIL`, `GAMES_FRAGEN_IDS`, `THEMEN_NAME`, `GAMES_AKTUELLE_RUNDE` and `FREUNDE_AKT_ID`. It is also `lastLoginName` in the two statistics getters that read column 1, which a comment says is server_id for einzelspiel_statistiken. The score getters hold `GAMES_MY_SCORE`, `GAMES_MY_TOTAL_SCORE` and `GAMES_GEGNER_TOTAL_SCORE` in a variable called `username`. The games-history getters keep a game id and a username in `game_verlauf_anrede`.

The cause is probably that one template was copied from method to method and the local was never renamed. Not even `getGamesUsernameByID` uses a name that fits what it reads, since that one is `lastLoginName` too.

The fix I want is purely local. In each affected method I rename the variable after the column it reads: `themenIds`, `serverId`, `anrede`, `teil`, `username`, `fragenIds`, `themaName`, `myScore`, `myTotalScore`, `gegnerTotalScore`, `runde`, `aktId`, `game_verlauf_id` and `game_verlauf_username`. I keep the existing style, so the history getters stay in snake_case. The code does suggest a larger refactor, since the repeated body could become one shared helper that takes a query and its arguments. I'm not doing that here. A helper would change how and when the cursor is handled and make the change harder to review. These methods also never close their cursors, and a helper would pull that question in too. A pure rename can be checked by eye and cannot change behaviour.

I'm leaving some things exactly as they are. There is still the split the existing comment describes: "" when no row matches, and null when the row exists but the column is NULL. The queries, the bound arguments, the column index 1 in the statistics getters and the first-row-only reads stay the same. So do the method names, including the odd `getGanesRunde` and the two total-score getters that read the same column, because callers depend on those names. The comments also stay, and some of them, such as the one on `getGamesMyScoreTotalScoreBySpielID` pointing back to `getGamesMyScoreBySpielID`, still need a look to make sure they read sensibly with the new names. In `getOnlineSpielStatistikenID`-style methods I assume column 1 is also a server id, which matches the einzelspiel comment. Someone should confirm that against the online statistics table definition.

Nothing outside these method bodies changes, since locals aren't visible to callers. I still need to make sure each new name doesn't shadow a field in `SQLiteHandler`, such as a field called `username` or `anrede`. Even if one did, the code would behave the same, but it would confuse readers.

A test, if there is one, should be a plain regression check. Insert a games row, a themen row, a friends row, a history row and a statistics row with known values. Call each renamed getter and assert it returns the stored value. Also assert that a missing id returns "" and that a NULL column returns null, so the current contract is locked in both before and after the rename.